Network and screen helpers are scattered and inconsistent. The channel content grid uses one set of helpers, while the search pages ask about connectivity through a different call. Pages can therefore disagree about whether the device is online. Large-screen detection also lives apart from the other device queries.

I want every page to read the same connectivity answer and the same screen-size check from one place. That way offline toasts, empty states and grid column counts behave consistently across channel and search screens.

ChannelContentFragment currently uses two older helpers. It asks ScreenUtil.isLargeScreen to choose grid columns: 6 or 5 for special channels, 7 or 6 for the rest. It asks NetworkUtil.isNetworkAvailable in two places. The first is the item click, where it shows "网络无连接" instead of playing or opening the detail page. The second is loadMovies, where it decides whether to build a MovieListLoader. Meanwhile the search fragments call a different connectivity method, so the app has no single source of truth for "online".

I am moving the network and device checks into the support.network package. NetworkUtils keeps a recorded flag that the application updates as connectivity changes. DeviceUtils holds isLargeScreen, which checks for SCREENLAYOUT_SIZE_XLARGE. This fragment only needs its imports and call sites switched. I use the no-argument isNetworkAvailable rather than the Context overload, which queries ConnectivityManager directly. The reason is that the search pages read the recorded state, and this fragment should agree with them instead of polling the system on its own.

There are two edge cases. First, the recorded flag starts as true, so an offline launch only shows correctly if the app's connectivity listener calls setNetworkAvailable early. I still need to confirm where that happens. Second, I need to verify that the old ScreenUtil also keyed off the xlarge size bucket. If it used a different threshold, column counts would silently change on some tablets. After the switch, I will search for remaining imports of the old util classes before removing them.

Tests should pin down three things:
- Grid column counts for xlarge versus non-xlarge configurations, for both channel kinds.
- After setNetworkAvailable(false), an item click shows the toast and launches nothing.
- With the flag false, loadMovies creates no loader.